The account tests press buttons by calling performClick() directly and read list rows by asking the adapter to build a fresh view. Either way, a test can pass even when a real user could not do the same thing: the button may be hidden, zero-sized or off-screen, and the row built by the adapter may not be what the list actually lays out. The sign-in, password-change and 12306-account tests should act the way a finger would, so they catch views a user cannot reach.

Right now T6AccountTest signs in and changes the password by calling performClick() on loginbt and confirm. For the 12306 account row it clicks the row, idles the main looper through shadowOf(Looper.getMainLooper()), and then reads the first entry of the dialog's ListView by calling accounts.getAdapter().getView(0, null, accounts). None of this checks that the view is shown, has a size, or sits on the screen. The adapter call also builds a detached row instead of reading the one the list laid out. So these tests prove less than they seem to. The shared helper in AppActivities is meant to fix this: tap is the one way to press a view as a finger does, and row is the one way to read a list row the list actually displays. The train tests and the passenger list tests move to the same helpers, so I'll use tap and row here too rather than write local copies, like the button() finder that T6PassengerListTest is dropping.

Once every click goes through tap, the explicit looper idling after the row click should probably become redundant, because tap is likely to run the main looper itself. That is worth checking in AppActivities. If so, the Shadows and Looper imports go away. The assertions stay the same: the "traveller01" text on account_login, and the toast or finishing waits after tapping loginbt and confirm.